In reversed paged reading (read mode 3), swiping to the next or previous chapter at a chapter edge does the wrong thing. A forward swipe loads the previous chapter or nothing, and a backward swipe can open the next one. Chapter loading should follow the reading direction in every mode.

The scroll listener in ChapterBrowseActivity treats modes 2 and 3 as one. Near the end of the list it calls presenter.openChapter when dx > 0. At the start it calls presenter.loadPreviousChapter when dx < -10. Mode 3 lays pages out reversed, so moving forward through the chapter produces a negative dx, and the sign test belongs only to mode 2. I split the condition per mode. Mode 2 keeps dx > 0 for next and dx < -10 for previous. Mode 3 mirrors them: dx < 0 for next and dx > 10 for previous. This keeps the same thresholds, with only the sign flipped. Mode 1 and its dy checks, plus the loadingPrevChapter and loadingNextChapter guards, stay as they are.

LocalPreviewActivity has the same listener logic keyed on "read_mode_key", so it needs the same mirrored conditions, and its comment should say that forward dx is negative in mode 3. A test should pin down four cases for each of modes 2 and 3: a forward swipe at the end opens the next chapter and a backward swipe there does not, and a backward swipe at the start loads the previous chapter and a forward swipe there does not. It should also check that the guard flags still stop a load from being queued on every frame.